The in-app update flow in UpdateManager doesn't build. The update is started through an unclear call, `for_`, and the stored show time is read without a type. Other update code also no longer matches GoogleUpdateManager's members. The update prompt should build and launch again.

Right now `isShowAllowedToday` reads `BusinessSpKeyOldConfig.GoogleUpdateShowTime.get()` with no type argument. The next lines treat the result as nullable: they return true when it is absent, then compare it with `ONE_DAY_TIME`. I need to give the read an explicit `Long?` so the null check and the comparison are typed as intended. The start step calls `appUpdateManager.for_(info, updateType, activity)`, and it's unclear what that is meant to be. The real API for this is `startUpdateFlowForResult`, which also needs a request code. I'll pass 9008. The `started` boolean and the `if (!started)` branch keep their current meaning, assuming the call reports whether the flow actually launched.

Other code has to move too. UpdateEventReporter should read `GoogleUpdateManager.updateType` and `availableVersionCode` as properties instead of getter calls. Whatever handles the activity result probably needs to match on request code 9008, and I still need to look at that. A test should pin down the no-record case returning true, and check that a false result from the start call takes the failure branch.